The toast helper is moving to a single, shorter method name across the app, but activities such as the shopping coupon screen still call the old name. Every call site needs to use the new name so the project compiles against the updated utility, with the same messages shown at the same moments as today.

This activity calls ToastUtil.showToast in four places. When the exchange request returns code 200, it toasts the server message and reloads the list with getMyCouponListHttp(type). Any other code shows only the message. onError shows "兑换失败" and then calls dismissLoding(). The coupon list callback toasts entity.getMessage() in its last else branch. All four calls only need the helper's new name, ToastUtil.show. The strings, branching and loading-dialog handling stay exactly as they are.

I could keep showToast as a deprecated alias so this file needs no edit. That would leave two names for one action, and the aim is one name, so I would rather update every caller. The same rename runs through the order, circle-details, scenic-details and authorization activities, and the circle screen also moves from ScreenUtil.dpToPx to dp2px. I still need to check that the new method takes a plain String and behaves like the old one, including duration and any main-thread handling. That check matters most for the onError path. The test is simple: the project compiles, and the coupon exchange success, failure and error cases still show the same toast text.